The create hub's archive pages need to list the user's saved recordings, but the archive list adapter only works with the older database row type and a position-based click callback. The hub works with the newer local archive model and needs to hear which recording was tapped, so it can open it, and which was long-pressed, so it can delete it. The wanted outcome is that the hub can hand over a list of recordings and get each row drawn as before: title, type, sent or failed state and image. The existing screens that use this adapter must keep working unchanged.

Today `AudioArchiveAdapter` is built from a list of `com.allafen.database.AudioArchiveModel` plus a context. It binds title, type, sent or failed state and image from `mGroupFeedList`. A tap on `llMaster` goes to `onItemClickListener.onCLickItem(getAdapterPosition(), "")`. Nothing handles a long press. The create hub works with `com.allafen.model.local.AudioArchiveModel`, the model the archive database now returns from its new `getAll()`. The hub wants callbacks that carry the model itself, not a position. It has no use for the position-and-empty-string contract.

I could write a separate adapter for the hub. But the row layout, the view holder lookups and the rules for the sent or failed state and the image would all be copied, and the two would drift apart. I could also move the existing callers over to the local model, but that touches screens I don't want to risk. So I'm keeping one adapter with two modes. A new constructor takes a `Listener` with `onOpenRequested` and `onDeleteRequested`. It chains to the old constructor with an empty list and a null context, so the old list is never null. Whether `listener` is set decides the mode. The hub's rows live in their own `items` list, and `setItems(list, account)` fills it and calls `notifyDataSetChanged`. The hub passes its signed-in account along with the list.

In hub mode, `onBindViewHolder` fills the row from `items` and returns early. A status of "1" shows `llSent` and hides `llFail`, and any other value does the opposite. A null or empty image falls back to `R.drawable.ic_group_363`. Otherwise the file is decoded with `BitmapFactory.decodeFile`. `getItemCount` has to follow the same switch. It returns `items.size()` when a listener is set and `mGroupFeedList.size()` otherwise. If it didn't, the hub's pages would always report zero rows, because `mGroupFeedList` is empty for them.

The holder wires both gestures. The tap handler checks `listener` first and reports `onOpenRequested` for the item at the holder's position. It falls through to the old `onItemClickListener` only in legacy mode. The new long-press handler returns false when there is no listener. That way, old screens see no change in long-press behaviour and the event isn't consumed. In hub mode it reports `onDeleteRequested` and returns true, so a long press doesn't also fire the tap. Lambdas and `setOnLongClickListener` are fine in this class, and the new imports are `UserDataModel` and `ArrayList`.

Tests should pin down the following. A hub adapter's count follows whatever `setItems` was last given, and a second call replaces the first list instead of adding to it. Status "1" shows sent and anything else shows failed. Null and empty image paths both use the placeholder. A tap calls `onOpenRequested` and a long press calls `onDeleteRequested` with the matching model. A long press consumes the event. On an adapter built the old way, the count, the binding and `onCLickItem` behave as before, and a long press returns false.